The band SDK has been updated and renamed its entry points. SdkManager is now PedometerSdk, and the accessors on BandManager and BandConnector have changed. DistanceManager no longer compiles against the new SDK. It needs to build again and keep receiving distance events.

DistanceManager keeps a HealthDataOperator that it gets from BandManager.getDataOperator(). It also keeps an SdkManager from BandConnector.getInstance(), which it uses in setListener to register the singleton as a BandEventListener. The updated SDK no longer has the SdkManager type in com.yc.peddemo.sdk. The project's helpers are being renamed along with it: the data operator now comes from BandManager.getSdkService(), and the connector hands out the SDK object through BandConnector.getSdk(). I'm making only those edits here. The field's type changes to PedometerSdk, but the field keeps its name so the rest of the class stays as it is.

I'm applying this mapping and other renames in SleepMonitor, PedometerManager, BandService and SleepDataSource, so every caller agrees. I'm not adding a wrapper that keeps the old names, because that would hide the SDK change. Registration still happens on the static instance, so getInstance() probably has to run before setListener, as it does today. A test should confirm that registerListener on the object from getSdk() receives DistanceManager and that distance callbacks reach the listener.